The legacy camera controller misbehaves in several ways. Exposure shows as a tenth of the index ("-0.1 EV") instead of the camera's real EV value. Every error toast leaves a thread running forever. Recorder file descriptors stay open. Temporary photo files pile up. A failed photo copy carries on as if it had worked. A recorder that cannot start a second recording is silently ignored. Messages that arrive after teardown can crash. Exposure should read true EV, failures should be reported and cleaned up, and late messages should do nothing.

Exposure is the most visible problem. Both the watch info text and the preview HUD show round(exposure / 10.0), which treats the compensation index as tenths of an EV. The camera reports its real increment through getExposureCompensationStep. On a camera with a half-stop step, index -1 is -0.5 EV, not -0.1. I'll read the step once, next to getMinExposureCompensation and getMaxExposureCompensation, and store it in a field. Both displays will then show exposure times that step. The existing test assertions that expect "-0.1 EV" will have to expect "-0.5 EV", since the test camera apparently uses a 0.5 step.

showError starts a new Thread for each toast. That thread calls Looper.prepare and then Looper.loop, and nothing ever quits it, so every error leaks a thread. The main looper already exists and outlives the toast, so posting the toast through a Handler on Looper.getMainLooper() is simpler than quitting a private looper at the right moment. The same pattern appears in the camera2 processor, which should get the same treatment.

When output goes to a content uri, the descriptor from openFileDescriptor is passed straight to setOutputFile and never closed. This happens in both the initial recorder setup and the resume path. I'll keep the ParcelFileDescriptor in a local and close it after prepare, because the recorder keeps its own copy from that point on. It has to be declared before the try so the uri branch can assign it. If prepare throws, the descriptor stays open. That isn't new, and it still needs a look.

The recorder paths need several fixes. In the audio-source switch, case 0 tries a source and then falls through into case 1, which sets a source again. It should break after its attempt, whether or not that attempt succeeded. I'd like a test where every setAudioSource throws, the way it does when another app holds the microphone, and video should still start and send "ti". In takeMedia, retryCount is not reset after a successful start, so I'll reset it there and keep earlier retries from counting against later recordings. When the resume path cannot start the recorder, it currently swallows the IllegalStateException and leaves the watch waiting. It should do what takeMedia does: log the failure, release the recorder and null it, enter the error state, show recorder_not_accessible, close the connection and return before videoPaused is cleared.

There are two problems in the photo path. Both copy steps catch IOException, handle the no-space case by showing an error and returning, and otherwise drop through, continuing to read EXIF and copy from a file that may be broken. Rethrowing sends any other failure to the outer catch, which already logs onPictureTaken.IOException. After the copy, mediaFile is pointed at the stored document, and the temporary file it used to reference is left behind. I'll hold on to that file and delete it once the new reference is set.

processData can run after dispose, when settings has already been set to null, so any command that reads settings would crash. Returning early when settings is null drops these late messages. A test should destroy the controller, send a command to the processor it held, and check that no activity starts. The camera2 test gets the same check for its processor.